When consent should not be shown, the consent manager's success path does nothing. The caller's onSuccess never fires and the consent-gathering listener never completes, so anything waiting on it stalls. That path should still report success and signal completion, without showing a form.

In the success callback of the consent info update, everything is wrapped in `if (shouldShowConsent)`. When the flag is true, onSuccess is invoked and then the form is loaded and shown if required. When it is false, the branch is skipped entirely. The existing comment even admits it: only the failure path completes the host in that case. So on a successful update, a host that turns consent off never gets its onSuccess callback and never sees `onConsentGatheringCompleteListener.complete()`. Anything awaiting that completion, probably ad initialization, hangs.

I'll add an else branch that invokes onSuccess and calls complete() directly, skipping the form. I'm not restructuring the true branch, since its ordering already has onSuccess firing before the form decision. The comment needs updating to describe the new behaviour. A test should check that with shouldShowConsent false, a successful update triggers onSuccess once and completes the listener once, and shows no form.